The Robolectric test suite has the same helper, one that runs a suspending store call off the main thread while the main looper keeps turning, copied into several test classes: the settings test base, the Studio items, Widget Studio jobs and Theme jobs tests. The copies can drift apart, and each new test needs yet another copy. One shared version that every test uses is wanted.

Right now SettingsAppTest declares a protected io function. StudioItemsTest, WidgetStudioJobsTest and ThemeJobsTest each declare their own private copy. Every copy does the same thing. It starts a thread that runs the block inside runBlocking and stores a Result in a CompletableFuture. The calling thread then loops: it idles the shadow main looper and sleeps 5 ms until the future is done, then unwraps the Result so any exception is rethrown. The loop is needed because a store call can post work to the main thread and wait on it. Blocking the main thread directly would deadlock.

I'll move a single top-level io into the shared test utilities file, next to installLauncherApp and resetViewModelFactory, and import it as com.elmedor.korelauncher.io. I'm using a top-level function rather than keeping it on the SettingsAppTest base class, because the other three test classes don't extend that base. Each test file loses its copy and its now-unused CompletableFuture and runBlocking imports. Calls such as stored() stay the same at the call site. Behaviour doesn't change, so the existing tests passing is the check.